FragmentHolderActivity registers and unregisters itself with EventBus through calls named only by single letters (a(), b(), c()). This is hard to read and easy to get wrong. The activity should use the library's readable public API names, matching the rest of the codebase.

In onCreate the activity checks EventBus.a().b(this) and, if that is false, calls a(this). In onDestroy it checks b(this) again and calls c(this). Nothing in this file says what those letters mean. The surrounding code is being moved onto the named API: getDefault, isRegistered, register, unregister and post. If this activity kept the single-letter calls, it would be inconsistent, and it would probably stop compiling once the library's real method names are the ones in use. So I am mapping a() to getDefault(), b to isRegistered, a(this) to register and c to unregister, the same mapping used in BaseFragment and IBaseDialogFragment.

Behaviour stays the same. Registration is still guarded by the isRegistered check, so calling onCreate again does not double-register. Unregistration still happens in onDestroy, after super.onDestroy(). The other files need the matching renames too: posts become post, plus the QMUI and RxPermissions names. A quick check is that the activity receives its subscribed events while alive and none after it is destroyed.